This playlist manager still calls the older playlist loader and expander methods and copies the older metadata fields, while the other playlist managers now use the shared, renamed interface. It should load, save and expand playlists through that same interface, and an expanded playlist should carry over the description, artwork, author and category of the playlist it came from. Otherwise the managers drift apart and this one may no longer build.

Right now, loading opens the playlist file and skips it if `isCancelled()` or `hasError()` is true. Otherwise it marks the playlist STALE or reads it with `readPlaylist(this)` and marks it FRESH. Saving calls `write(this, playlistFilename)` and then sets SAVED and broadcasts. Expansion copies `mode`, `options`, `flags` and `extras` from the old playlist onto the expander and builds the result with `setTracks(...).build()`. The sibling managers now use `hasFailed()`, `read(this)`, `save(...)` and `expand(...).build()`, and copy `description`, `artwork`, `author` and `category`. So this file is probably calling names the shared playlist classes no longer offer, and it is copying a different set of metadata.

I'm going to rename the calls in place and not add a local adapter. The other managers use the new names directly, and a shim would only keep the mismatch hidden. The control flow stays the same: cancelled or failed loads still do nothing, the stale check still comes before the read, and save still sets SAVED before broadcasting. Any other remaining uses of the old names in this class still need a check. A test should confirm three things. A failed or cancelled open leaves the status unchanged. A save ends in SAVED with a broadcast. An expanded playlist keeps the four metadata fields while taking its tracks from the resource arrays.